The permission-status reply for the auto-drive channel, like the rest of the Android plugin, gates permissions on bare API level numbers such as 31, 29 and 33. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The version checks should read as named Android releases. Every permission should still be reported exactly as it is today.

The status reply builds a map of permission states. For each permission it passes whether it is granted and whether it applies on this device to CartaxAutoHandler.permissionState. The applicability flags compare sdk against the literals 31 for BLUETOOTH_CONNECT, 29 for ACCESS_BACKGROUND_LOCATION and 33 for POST_NOTIFICATIONS. Fine location is always applicable. Battery optimisation and unused-app restrictions do not depend on these checks. I want each literal to become its Build.VERSION_CODES name: S for 31, Q for 29 and TIRAMISU for 33. The constants are compile-time ints with the same values, so the comparisons keep the same operator and the same meaning. Behaviour is unchanged, and this file needs nothing beyond Build being in scope.

I prefer the framework constants to local named constants or a helper. The same thresholds recur across PermissionChecks, TripController, TripLocationListener, UnusedAppRestrictions and CartaxAutoHandler, where 26, 28 and 30 become O, P and R. In the handler, the "bluetooth" service string becomes Context.BLUETOOTH_SERVICE. Using one vocabulary everywhere matters more than extra indirection. A test should pin the boundaries: on API 30 bluetoothConnect is reported as not applicable, and on 31 it is reported as applicable. Matching checks belong at 28/29 and 32/33.